MyCloudActivity and ShareActivity both forward activity results over the event bus using the bare literal 66409 as the event type. The receiver has to match that number by hand, and a typo or a change on either side quietly breaks Facebook share callbacks. The event type should be defined once and shared by sender and receiver.

At the moment, onActivityResult in MyCloudActivity calls super and then posts an Event with type 66409 wrapping an ActivityResultEntity (requestCode, resultCode, data). ShareActivity does the same thing. The number tells a reader nothing. The receiving side, probably the share dialog fragment that drives the Facebook share flow, has to compare against the same value. Nothing ties the copies together, so if one of them drifts, results simply stop arriving.

I am naming the constant in ShareDialogFragment, as EVENT_TYPE_FACEBOOK_SHARE, and both activities will reference it. I am not putting it in each activity, because it belongs to the component that consumes the event, and both senders have to agree with that component. I still need to check that the constant keeps the value 66409 and that the fragment's event handler compares against the constant and not a leftover literal. Nothing else changes: super still runs first and every result is still forwarded. A test should confirm that a result posted from either activity reaches the fragment's handler.